The HTTP transport mishandles several ordinary requests. When a request has no Content-Length header, building the routing attributes fails instead of just leaving out the size. Encoding sniffing on content without a declared content type does not look at the actual bytes. Basic authentication is rejected when the scheme is written in a different case, such as "basic". It is also rejected when the password contains a colon or is empty. These requests should all be accepted.

Today, when the routing attributes are built, the code reads the lowercased "content-length" header and passes it straight to new Float. If the header is missing, that constructor fails on null, which probably aborts attribute construction for chunked or bodiless requests. I only set and add the msg.size attribute when the header is present, and the islarge attribute that follows is still handled as it is now. In the content-sniffing path, content.toString() on what is probably a byte array gives an object identity string rather than the data, so sGetEncoding never sees the real text. I decode the bytes as ISO-8859-1 instead. That charset maps every byte one to one, so the prolog or meta declaration can be read without guessing an encoding first. I still need to check that `content` really is a byte[] and that the surrounding code already handles the UnsupportedEncodingException this can throw.

For Basic auth, the scheme token is case-insensitive in HTTP, so I compare it with equalsIgnoreCase. The credential split currently uses split(":"). That breaks passwords containing ':' into more than two parts. It also drops an empty trailing password, because split removes trailing empty strings. Using a limit of 2 splits only on the first colon and keeps the empty trailing field, so user and password come through intact. A user name with a colon stays impossible, which the scheme forbids. Tests should cover: a missing Content-Length, an untyped XML body with an encoding declaration, a lowercase "basic" scheme, "u:p:q", and "u:".